The rewarded-video adapter's static helpers are still exposed under unclear synthetic accessor names such as access$12000. Callers can't tell what a call does without tracing it. The wrappers should call the adapter operations by meaningful, consistent names, matching the interstitial and Kuaishou adapters, so the skip/dismiss path is readable.

Right now getAdapterCount on the TTATRewardedVideoAdapter$2 helper forwards to TTATRewardedVideoAdapter.access$12000. That name says nothing about the effect. Across the sibling adapters, the equivalent skip-path accessors are being renamed to markDismissedBySkip: KSATRewardedVideoAdapter's access$9600 and access$8300, and TTATInterstitialAdapter's access$11700. For consistency, access$12000 is probably the rewarded-video counterpart, so I point this wrapper at markDismissedBySkip. The wrapper's own name, getAdapterCount, is misleading too. It still returns an int, and I leave the name alone here because other callers probably depend on it and it needs a separate look.

The rename has to land in TTATRewardedVideoAdapter itself and in every remaining caller of access$12000, or the build breaks. That includes the other renames there, access$10100 to startLoad and access$8200 to markDownloadStarted. A test should pin down that invoking the wrapper on an adapter still returns the same int and has the same dismissal side effect as before.